In the type 28 help menu, which has 30 wrapping pages, turning a page does not lay the new page out properly. Scrolling on a page other than the first stays wrong, and help rebuilt while a later page is current comes back with a broken layout. Every page should scroll across its own content, and help reopened after a level should start on page 1 and scroll normally.

Today the page-change handler for menu type 28 (keyAction 52 going back, and the forward branch) only adjusts currentPage, sets scrollOffset and pendingMove to 0 and starts the slide. The items are never laid out again, so the page markers and content height probably stay those of the page that was laid out earlier. In GameScreen, rebuilding the menu resets currentPage but calls layoutItems(false), which skips the width and height setup that layoutAt does. I'll replace both scrollOffset resets in OptionMenu with layoutAt(width, height, false). That puts the new page at its top and builds its own markers, which is more reliable than patching scroll values. GameScreen will call layoutAt with menu.width and menu.height.

The test needs to cover three things. On page 2, scrolling down with -2 gives a scrollOffset above 0 and below contentHeight, and -1 returns it to 0. After leaving, the test plays through to node 28 and checks that currentPage is 0. Scrolling twice there must then move scrollOffset past pageHeight.